When the network is down, the registration booking screen never recovers. The duty-source request retries endlessly behind a progress dialog. A failed login request leaves the spinner up with no message. Both cases should show an error and hand control back to the user.

Today `onFailure` in `requestDutySourceData` calls `requestDutySourceData()` again. Each call runs `dialog.show()`, so with no network the screen loops without end behind a spinner the user cannot leave. `ghAction`, `getCode` and `showPatients` all read `dutyInfosResult`, so the screen is useless without this response. A bounded retry would still leave a half-working form. I would rather follow `initData` when the request cannot be made: dismiss the dialog, toast "发生错误，请重新再试！" and `finish()`. I'll update the method's doc comment to say this. The second `onFailure`, around line 672, only logs. That request is probably the login submitted from the login dialog. On failure it should dismiss the dialog, show the same toast, and call `showDialog()`, which probably brings the login prompt back so the user can try again. OkHttp calls `onFailure` off the main thread, so both paths must go through `runOnUiThread`.

For tests, I'll run offline. Building the activity for a slot should end with it finishing, that toast showing, and `dialog` not showing. Submitting the login dialog offline should produce the toast with `dialog` dismissed. Once back online, logging in should still work.